In the YLH adapters, the `biddingSuccess` parameter names are wrong. The third argument is called as if it were the winning supplier, but it is really the losing one. Rename it so the adapters read correctly and nobody misreports the win notice.

In `YlhNativeExpressAdapter.biddingSuccess`, the third parameter is named `winSupp`. The method only forwards it to `YlhUtil.successInfo` and sends the resulting map through `adInfo.sendWinNotification`, and only when `adInfo` is non-null. When our side wins, the useful third party for a win notice is the highest losing bidder. The other argument is already `highestLossPrice`, so naming the supplier as the winner contradicts that and invites someone to "fix" the call by passing the wrong object. I am renaming it to `lossSupplier`, which is a pure rename with no change in behaviour. I'd rather not touch what `successInfo` builds, because those semantics probably live in the shared base and the util.

The same misleading naming appears across the splash, reward, draw, interstitial and full-screen adapters, some as `winnerSdkSupplier`, so I'll rename all of them consistently. In the banner's `biddingFail`, the first argument is called `fail` but is really the winning price, so it becomes `winPrice`. Because no logic changes, a test only needs to confirm that compiled behaviour and the forwarded arguments stay identical.